In PayDepositActivity, two private helpers have names that do not match what they do. openAppSettings only checks the storage and phone-state permissions, and openLocationSettings only sets up the WeChat API before a payment. Anyone reading the payment flow is misled. The names should say what the methods actually do.

Today openAppSettings returns the result of EasyPermissions.hasPermissions for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It opens no settings screen. openLocationSettings creates and registers wxApi once when it is null and has nothing to do with location. payWithWeChat calls it first, so wxApi is set before sendReq. I'll rename them hasStoragePermissions and initWxApi. The bodies stay as they are, so behaviour does not change. The same misleading names show up in WalletRechargeActivity, InviteFriendsActivity, RidingCardActivity and ScanActivity, with a different meaning in each except WalletRechargeActivity. I'll rename those to match too, so no name carries two meanings across the code base.

Every call site in this file has to move to the new names. payWithWeChat calls openLocationSettings. Any caller of openAppSettings elsewhere in the class still needs a look, because a missed one would not compile. The methods are private, so nothing outside the class is affected. A rename adds no new test. The existing paths, permission check then payment, and wxApi created only once, should still work as before.